On the unlimited "My Plan" shelf, dropping a favourite does not show up on screen. After the user confirms removal, the server no longer lists the item, but the shelf keeps showing the book until something else refreshes it. Long-pressing a book on that shelf should also offer a working "取消收藏" entry that removes the favourite. The row should disappear right away, without a manual refresh. Otherwise the shelf shows books the user has already un-favourited, and the long-press path is no help.

The shelf fragment, UnlimitedsBookshelfFragment, observes two LiveData fields on UnlimitedStoreViewModel: `removeResult` (callback 7) and `mediaResult` (callback 1). As far as I can tell, nothing in the view model posts to either field. So once a removal finishes, the callbacks that redraw the shelf never fire. This matches the existing dialog test, which calls `shelf.presenter.refreshBookshelf()` by hand before checking the shelf. The removal flow probably publishes through `bookItemResult` and `favorBatchResult` instead.

So I will point the observers at those two fields and delete the dead `removeResult` and `mediaResult` fields so nobody wires to them again. I prefer this to adding `postValue` calls on the old fields, because that would leave two channels for the same event.

The long-press popup has a second problem. `BottomBarViews.itemView` is currently just an alias for `unlimited`, and BratatroBooksFragment also writes its own label and visibility through `itemView`. The favourite-drop entry on the unlimited shelves therefore shares a view with another meaning. I will make `itemView` alias `loan`, and switch BratatroBooksFragment to address `unlimited` directly so its popup is unchanged. Other users of `itemView` probably need a look too, since any of them would now hit `loan`.

The tests should pin down both paths:
- **Dialog test:** it should drop its manual refresh and still see "城市閱讀 第1期" vanish.
- **New long-press test:** it walks up from the title text to the first long-clickable ancestor, because the text view itself may not take the long press. It then checks that the latest popup is a BookSettingPopupWindow containing "取消收藏". Clicking `binding.itemView` should remove "城市閱讀 第2期" from the shelf, and no remaining server favourite should have unlimited item id "ui2".